The push delegate that registers and unregisters the device with the device management backend no longer fits the rest of the app. Its constructor still expects the old device-management, network-config and error-transformer types, while the injection factory and other callers now supply the device management provider, ApiConfig and NgsdnStatusMapper, so the pieces do not line up. Worse, unregistering a device never actually unregisters it: it only asks the backend for the registration status. Push registration and unregistration should both reach the correct backend operations again.

Today PushProviderDelegate takes its dependencies from the `alerts` package: a DeviceManagement, an INetworkUtilsConfig and an INgsdnErrorResponseTransformerProvider. The register path waits for a non-empty auth token, calls `registerDevice` with the request body, token and `applicationId`, applies the default error transformer, and ignores the elements. The second method takes a `deviceId` and is supposed to unregister, but it calls `fetchRegistrationStatus`. The outcome is that "unregister" completes without the backend ever dropping the device. The dependency types are also out of step with the Dagger factory, which already passes ApiConfig and NgsdnStatusMapper and is switching to DeviceManagementProvider.

I will point the three constructor parameters at DeviceManagementProvider, ApiConfig and NgsdnStatusMapper. I will keep the field names (`deviceManagementProvider`, `networkUtilsConfig`, `ngsdnErrorResponseTransformerProvider`) and their order. The factory resolves arguments in constructor order, and the FCMPushManager code reaches the delegate through a lazy provider. Renaming or reordering the fields would spread the change further than needed. Register then calls `postRegisterDevice` and unregister calls `unregisterDevice`, each with the same arguments as before. I still need to confirm a few things: that DeviceManagementProvider exposes both methods with these signatures and returns observables, that ApiConfig exposes `applicationId`, and that NgsdnStatusMapper offers `observableDefaultTransformer()`. An adapter over the old interfaces would be possible, but it would keep the wrong status call alive behind a new name.

Edge cases stay as they are. Register still filters out empty tokens before switching. Unregister does not filter, so it still proceeds even with an empty token. A test should mock DeviceManagementProvider and verify that unregister invokes `unregisterDevice` with the given deviceId, the token and the configured applicationId, and never the status call. It should also check that register skips empty tokens, and that a backend error passes through the mapper's transformer.